In My Shops, pulling to refresh after several pages are loaded can make the "load more" row disappear even though the server still has more pages. Loading a next page also throws the list back to the top. Paging should keep working, and the user should stay where the new rows begin.

At the end of parsing, the adapter's last flag is true only when nextPageUrl is longer than one character and shopsCategoryArrayList grew past oldsize. oldsize is probably taken before a first page resets the list, as it is in the sibling activities. If so, a refresh after three pages compares a fresh first page against the old, longer size and wrongly hides the load-more row.

Rather than moving where oldsize is read, I'll apply the growth test only when isNextPage is set. A first page then shows the row whenever a next URL exists. A next page that added nothing, or the marker "1", still gives false. Because a new adapter is set on every load, the view resets to the top, so on a next page I'll call scrollToPosition(oldsize). I still need to check that scrolling to a position equal to the list size behaves when nothing was added.

The same fix goes into StoreProductListActivity and HowComeFragment, and only the scroll into DetailShopListActivity, DetailObjectsListActivity and MessangesActivity. Tests should pin two things: a refresh after multiple pages keeps the load-more row, and a next page lands on its first new row.